Moving the red or green slider in the island settings screen also changes the island's saved scale, not just its horizontal or vertical position. Each slider should change only its own position setting, so users can reposition the island without its size changing.

Right now both position sliders in IslandActivity write two things on every progress change. seekBarRed saves the left/right offset through colorMapper and seekBarGreen saves the top/bottom offset through colorMapper2. Both also call saveIslandScale with alphaMapper(progress). The scale therefore gets overwritten with a value taken from whichever position slider was touched last, and a value set through any dedicated scale control is lost. This looks like a copy-paste leftover from the scale handler.

The fix is to drop the saveIslandScale call from these two listeners and leave the position saves alone. Scale should only be written by whatever control owns it, so I'll check that such a control still exists and calls saveIslandScale. A test should pin down that moving either slider across its range leaves the stored scale unchanged while the matching position value follows the mapper.